The phone dashboard test suite for a signed-in admin covers search, opening an item, the one-tap buttons and logout, but nothing covers the support call. The bottom navigation opens a support sheet with a "make a call" option. Today no test confirms that this option refuses to dial without the phone-call permission, or that it dials the support number once the permission is granted. I want that behaviour pinned down, so that a regression in the permission check or in the dialled number shows up in the test run rather than on a user's phone.

The dashboard test class already builds `DashBoardScreenNewMobile` for an admin signed in through `AppTest.signIn`. It reads started activities with `shadowOf(menu).getNextStartedActivity()` and checks the logout intent that goes to `TokenActivity`. No test touches the bottom navigation. Selecting the `nav_payment` item probably opens a dialog sheet that holds a `make_a_call` view. Clicking that view should show a "Call Permission Denied" toast when `CALL_PHONE` is missing, and start an `ACTION_CALL` intent when it is present. I want a test that drives the real navigation the way a user does, not one that calls the click handler directly. That way the wiring from the menu item to the sheet is covered too.

There is one trap. The activity requests permissions in `onCreate`, and under Robolectric those requests likely show up as started activities. If I check for "nothing started" after the denied click without first draining that queue, a leftover permission-request intent makes the assertion fail. So I drain `getNextStartedActivity()` until it returns null before the first click. I also take the sheet from `ShadowDialog.getLatestDialog()` right after selecting the item. I keep that same view for both clicks so I am testing one sheet and not reopening it.

The test runs in two phases on the same activity. In the first, no permission is granted: the click must produce the denial toast, which I read with `ShadowToast.getTextOfLatestToast()`, and must start no activity. In the second, I grant `Manifest.permission.CALL_PHONE` on the application shadow and click again. The next started intent must carry `Intent.ACTION_CALL` and the data string "tel:5550100100". Pinning the exact number catches an accidental change to the support line. The change needs the new imports for `Manifest`, `BottomNavigationView`, `ShadowDialog` and `ShadowToast`, and the class comment should mention the support call.